When a network print job fails, the error dialog is raised from the background thread that does the printing. Android UI work belongs on the main thread, so it can crash or go missing. A failed print should still tell the user, but the dialog should appear safely on the main thread.

Today printingWork catches any exception, logs it and calls popupDiaglog right there. printingWork runs from doInBackground, so the dialog is built off the UI thread. onPostExecute runs on the main thread, but it is empty and ignores its Boolean argument. doInBackground always returns false, so that argument is no help. I could make doInBackground return a real result, but the comment says it is always false, and printingWork's exception path is where the failure is known.

I'll add a failed field on PrintingJob. printingWork sets it in its catch block instead of popping the dialog. onPostExecute then calls popupDiaglog only if failed is set. I'll also update the doInBackground comment to say that failures are reported in onPostExecute. A test should point the job at a port that refuses connections and check that the dialog appears after the main looper idles. It should also check that a successful print shows no dialog.